The billing manager for the coins screen is not dependable. It relies on a set of home-made reactive helper classes with cryptic method names instead of the RxJava library the app already uses. The constructor probably never creates the billing client or connects it. When local signature checking rejects every purchase, the screen waiting on a purchase flow is never told. Restored purchases reach purchaseListener under the wrong condition. The goal is a manager built on standard RxJava that connects at start-up, always answers a waiting flow, and sends restored consumed purchases to the listener.

Right now the manager drives its async work through helper types in the views package: Observable, Single, ObservableRetry, FlatMapObservable, SchedulerHolder, MainSchedulers and Functions. Their members are called c, b, d, Functions.d, Functions.f and so on. They copy RxJava 2 operators closely: a retry with a predicate, an onErrorNext, a flatMap with maxConcurrency and a scalar shortcut, toList with a capacity hint of 16, doOnSuccess and resumeNext. I will use io.reactivex directly, plus AndroidSchedulers.mainThread() and Schedulers.io(). The classes keep the same constructor shapes, so the structure of each chain stays as it is. I am not rewriting the chains into fluent operator calls, because that would change more behaviour than I can check in one step. Where the old code ended a chain with a four-argument subscribe and then d(), it becomes subscribe with onNext, onError, onComplete and an empty onSubscribe consumer. The default error consumer becomes Functions.ON_ERROR_MISSING, and the resume function becomes Functions.justFunction.

The constructor builds the executor and the Room database. As far as I can tell it never assigns billingClient and never calls startConnection. Any query or purchase flow would then run against a client that was never set up. I will create BillingClientImpl with the application context and this manager as listener, then connect it, before the database is built.

There are two gaps in the purchase results. After server verification fails, the resume single reports every purchase in purchaseResultSet as failed. Local verification does nothing similar: when validPurchases comes out empty, handlePurchases gets an empty list and pendingCallback stays set, so the coins screen keeps its loading state. I will report each purchase as failed there, passing whether its sku is a subscription, in the same way. Separately, if the configured public key does not decode, the decode step throws an exception that the current catch does not cover. That should be treated like the other key failures, so the purchase is rejected instead of the verification crashing.

In notifyPurchaseResult, the branch that calls purchaseListener.onPurchase requires !isConsume. The comment in onConsumeFinished also claims that a failed consume is kept away from the listener by isConsume. Both are backwards. The purchase that should reach the listener is a consumed one that no flow is waiting for, such as a restored purchase. I will require isConsume there and correct the comment. A failed consume still passes success false, so it still never reaches the listener. Acknowledged-only purchases will no longer go to the listener, and I need to confirm nothing relied on that.

Several names change along with this. HashBuilder.create becomes newBuilder, GetCoinsActivity.onPurchaseResult becomes grantCoins, and CoinsOrderCallback becomes GrantCoinsCallback, which now extends Kotlin's Lambda. The view model calls handlePurchase and uploadOrder become insertOrder and checkOrder. BillingTimeHelper has to expose readTime, onReadError and onTimeRead with the RxJava emitter and source types, so the method references type-check as ObservableOnSubscribe<Long> and Function<Throwable, ObservableSource<Long>>. The view model and activity sides of these renames still need a look.

Tests should cover four things. First, local verification that rejects every purchase reports each one as failed and releases the pending flow callback. Second, a restored consumed purchase with no pending flow reaches purchaseListener, while a failed consume and an acknowledged-only purchase do not. Third, the refresh path saves the time and calls callback.onFinished on the main thread. Fourth, the verify merge handles zero, one and several requests.